Leaving the truck info screen within 8 seconds of opening it does not stop the delayed ad icon animation. It still fires afterwards and works on views and an activity that are already gone. The delayed icon should be dropped when the screen is destroyed, the same way the other ad screens are being fixed.

In onCreate, when skipAds is false, truck_info posts a lambda 8000 ms out through an anonymous new Handler(). That lambda builds an AnimIcon over rl, btn and img with the activity itself. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. The activity has no onDestroy at all. The callback therefore outlives a quick back-out and holds the destroyed activity until it runs.

I'll keep the handler in a field created with the activity and post the AnimIcon through it. A new onDestroy then calls removeCallbacksAndMessages(null). Passing null clears everything on this handler, which is fine because only the icon uses it. I'd rather do that than keep the Runnable and remove it by reference. It matches the delayHandler pattern going into Stores, EntertainmentActivity and HealthActivity. It also avoids a null check, since the field exists even when skipAds is true and nothing was posted. A test should finish the activity before 8 s and check that AnimIcon never runs.